In AssetActivityActivity's theming code, the local variables that hold the mutated drawables for the back button container and the back icon are named as if they belonged to an "add" button. This misleads anyone reading or changing the colour setup. They should be named for what they actually are, with no change in behaviour.

In the colour-refresh block, the code sets the card background of backButtonContainer to "White". It then mutates backButtonContainer's background drawable and applies a white colour filter to it. It also mutates backIcon's background drawable and applies a "DarkGrey" filter. The two locals holding these drawables are called addContainerIcon and addIcon. Nothing in this block involves an add button, so the names look like leftovers from copied code. The first one also calls a container background an "icon". I'm renaming them to backContainerBackground and backIconBackground so each name says which view it comes from and that it is a background drawable.

This is a rename only. The same calls, the same colour names, the null third argument to setColorFilter and the notifyDataSetChanged call all stay exactly as they are. The null-safe chains are untouched, so a missing view still passes null through as before. Both variables are local, so no other code needs to change. There is no behaviour to test beyond confirming that it still compiles and the back button looks the same.